When I open the player list for one shirt, a player already wearing another shirt is offered with an Add button. Tapping it would put the same player in two positions. His info dialog there also offers Add rather than letting me take him off his current shirt. A player on one shirt should not be addable elsewhere. His info from any shirt should let me remove him from the shirt he fills. A captain who is taken off the team should lose the captaincy.

Today the filter item checks only isSelectedForCurrentPosition. A player on shirt 1 seen from shirt 3 therefore gets Add, and the pitch fragment passes that same flag as "is_selected", so his info dialog shows Add too. The presenter's removePlayer removes by the position the dialog was opened from, not by where the player really is. I plan to base Add on isSelected and Remove on isSelectedForCurrentPosition, so a player on another shirt gets neither button in the list. The info dialog gets isSelected. removePlayer looks up which position holds the player's id and removes that one, so Remove works from anywhere. The in-memory repository also clears isCaptain on players who drop out of the selection; otherwise a removed captain who comes back would carry a stale flag.

The UI test should pin this down. From shirt 3, the prop on shirt 1 shows neither filter button. His info's Remove empties shirt 1 while shirt 3 stays filled, and reopening shirt 1 lets me add him back. A rules test checks that a captain who is removed and re-selected after another captain was chosen is not captain again.